The HTTP helper pins connections to the outdated TLSv1 protocol, and the fallback report and config endpoints use plain http. Many servers and newer Android versions reject these, so requests fail. Connections should use TLSv1.2 and the fallback endpoints should use https.

Right now the HttpHelper constructor sets the system property "https.protocols" to "TLSv1" before it initializes the RequestManager. That pins every https connection in the process to TLS 1.0. The fallback URLs returned when no server is configured, for data report and flow config, use http with a fixed IP. I'll set the property to "TLSv1.2" and switch both fallback URLs to https, keeping the host and paths the same. The configured-server branch stays as it is. Whoever sets that server value controls its scheme. Since the property is process-wide, other networking code in the app is affected too. That's worth a look.

I'm also marking the static `instance` field volatile. It is probably created lazily in a double-checked accessor, which needs a look. Without volatile, another thread can see a half-constructed helper. The fallback host also has to actually serve https on that IP, or those calls will start failing. A test should pin both fallback URLs when `server` is empty, and check the protocol property after construction.